BaseFunctions marks the neoLog parameter of logWithRatio with a project-local not-null annotation, which IDEs and static analysis tools do not recognise. Switch to the widely understood JetBrains not-null annotation so callers passing null get flagged. The method dereferences neoLog without checking.

Today logWithRatio takes neoLog under annotation.NotNullable. The Javadoc says neoLog is dereferenced without a null check, so the annotation is the only warning a caller gets. A custom annotation like that is probably not wired into the IDE's nullability inspections, so passing null goes unflagged. Replacing it with org.jetbrains.annotations.NotNull, which inspections already understand, lets callers see the contract without touching runtime behaviour. Adding a runtime null check is another option, but the documented behaviour is to dereference directly and return -1 only for a bad kcType, an empty name or a ratio outside (0, 1], so I keep that unchanged.

Nothing about the PatchProxy path or the return values changes. The build still needs a look to make sure the JetBrains annotations artifact is on this module's classpath. Other files that use annotation.NotNullable probably need the same swap so the old annotation can be retired. No behavioural test is needed beyond the module still compiling.